When a voice call is started from a friend chat, the outgoing call screen never receives the call-start time: it always reads 0. The screen should get the actual timestamp the chat passes, so call timing is correct.

In initData, VoiceChatOutActivity reads "startupRealTimeVoiceBeCallingTimeForInit" with getIntExtra and widens the result into the long field. FriendChattingActivity has its own problem. It writes the time under the key "startupRealTimeVoiceBeCallingForInit", which also overwrites the boolean extra, so the time key is never set and the reader falls back to 0. Fixing that key alone is not enough. The value being sent is probably a long. A Bundle lookup with the wrong type returns the default, so getIntExtra would still give 0. I'll switch the read to getLongExtra with a default of 0. Casting to int is not an option because a millisecond timestamp would overflow.

The same key fix applies to the two VoiceChatFromActivity launches in FriendChattingActivity, and its reader probably needs the same long read; I still need to check that. A test should start the activity with a known long time and assert the field holds it, and that the boolean extra stays intact.